The welcome screen listens for a login outcome message that is named too generically. It should be clear from the name that this carries login state: type 1 for a successful login, type 2 for the login screen closing without one. The welcome screen's subscription and comments should use the clearer name. Its behaviour must not change.

Right now WelcomeActivity subscribes through onMessageEvent on the main thread to LoginEvent. It switches on event.type. Type 1 reruns the routing after a successful login. Type 2 reopens the login screen, but only if UserAccountManager still reports no logged-in user. The routing method sends users who are not logged in to WxLoginActivity.startWxLogin and leaves this activity open. A comment there explains that a LoginEvent of type 1 calls the method again. I am introducing LoginStateMessageEvent in the message package. It has a public int type and a constructor that takes the type, and its class comment states what types 1 and 2 mean.

In this file I only swap the import, the parameter type of the subscriber and the comment. The switch body stays exactly as it is. Because EventBus dispatches by class, every publisher has to post the new type, probably the login screen among them. Otherwise this subscriber stops firing and the welcome screen waits forever. I still need to search for every remaining LoginEvent reference and decide whether the old class is deleted. A test should post type 1 and type 2 events and check that the routing reruns on type 1, and that login reopens on type 2 only when no user is logged in.